Restarting the fake backend in every test's application setup, stopping it and rebinding the same port, makes the Robolectric suite slow and fragile. One backend should start once per test run and be reused, with its addresses configured only that one time.

Right now `DeviceApplication.onCreate` stops any existing `sServer` and starts a new `LokoServer` on the previous port, or on port 0 the first time. It then resets `loko.api.url` and `loko.places.url`. That gives each test a clean backend, but stopping and rebinding a fixed port on every test is costly and probably fails sometimes if the port isn't released quickly. I'll start the server only when `sServer` is null, on port 0 so it picks a free port, and set both system properties only then. Later `onCreate` calls reuse that server. An `IOException` from the start is still wrapped in `IllegalStateException`.

The catch is that isolation goes away. Tests now see data left behind by earlier tests, so the comment promising isolation has to go. Any test that assumes an empty backend needs a look. `EventFragmentTest` gets `NAME_ASCENDING` ordering, and its owner-edit test is renamed so it runs first. The tests should pin down that suites pass with this fixed order on the shared server.